The nearby stops list ignores the favourite-colour settings. Favourite stops are always painted in the app's accent colour, even when the user has picked a different favourite colour or turned favourite colouring off on the settings screen. Saved settings also do not seem to apply when the app starts; they only take effect after the settings screen has been visited. I want favourite stops in the nearby list to show the colour the user chose, or no highlight when favourite colouring is off. Either way, the saved choice should apply from the moment the app launches.

Today `PTVAdapterNearby.onBindViewHolder` handles a favourite stop in one way. If `dontHighLight` is false, it calls `holder.setBackground` with `R.color.accent` from the item's context resources. Nothing in that path consults `PTVRuntimeOptions`. So the favourite-colour checkbox (`isFavColor`) and spinner (`favColor`) on the settings screen save preferences that this list never reads. Non-favourites pass 0, and according to the existing comment that clears any highlight left on a recycled holder.

There is also a startup problem. `PTVApplication.onCreate` installs the exception handler but never loads the saved preferences into `PTVRuntimeOptions`. `isFavoritedElementColor()` takes no context, so it probably reads in-memory state that only `loadPrefs` fills in. Until something calls `loadPrefs`, that state probably holds defaults rather than what the user saved. So fixing the adapter alone is not enough, because on a fresh launch it would still see stale values.

I plan two changes. First, the adapter keeps its existing `dontHighLight` guard and picks between `PTVRuntimeOptions.getFavoritedElementColor(context)` when `isFavoritedElementColor()` is true and 0 otherwise. Passing 0 matches what non-favourites already get, so a recycled holder is cleared in both cases. Second, `PTVApplication.onCreate` calls `PTVRuntimeOptions.loadPrefs(this)` right after `super.onCreate()`. The application's `onCreate` runs before any activity on every entry point, which beats loading in one particular launcher activity. I could have the adapter read `SharedPreferences` directly on each bind, but that would duplicate the parsing in `PTVRuntimeOptions` and hit preferences on every row. `PTVRuntimeOptions` is already the single place that owns these settings. Other adapters may also hard-code the accent colour; that still needs a look, but the nearby list is what I'm fixing here. I'll also update the class comment, since it currently promises an accent background.

For the test in `DrawerScreensTest`, I need to show that saved settings hold from a start and actually drive the colour. I write the favourite colour (`R.color.tram`) and the enabled flag straight into the prefs file under `PREFS_KEY` and commit. Then I call `onCreate` on the application context to simulate the next launch. After that, `getFavoritedElementColor` should return that colour. I'll bind a single favourite `PTVStop` through a real `PTVAdapterNearby` with a `FrameLayout` parent and read the `ColorDrawable` on `itemView`. I compare only the low 24 bits, because `setBackground` may adjust alpha. Finally, I turn the flag off, restart again, and expect a background colour of exactly 0.